The Braze lifecycle coroutine is hard to read. It implements a raw Function2, and it builds the activity lifecycle listener with a positional false/false/null/null list plus a magic default mask of 15. Readers have to decode a bitmask to learn that every option is left at its default. The code should state that intent plainly and type the coroutine consistently with its neighbours.

BrazeLifecycleInit runs once. It registers a BrazeActivityLifecycleCallbackListener on the application, then subscribes the in-app message manager, and that ordering matters. Today the listener is built through the synthetic defaults constructor: four placeholder arguments, mask 15, and a trailing null. The comment exists only to explain the mask. The intent is "all defaults", so the no-argument constructor says the same thing directly. Passing explicit values would repeat defaults the library already owns. I probably need to confirm that the no-arg constructor is exposed to Java callers, because the Kotlin class may only offer the mask form. If it is, the behaviour should match.

I'm also parameterising Function2 as Function2<Object, Object, Object>, the same as the sibling coroutines (DbCallable, SessionLoginCoroutine and the others) are being changed to. That leaves the erased invoke signature unchanged. The registration must stay before ensureSubscribedToInAppMessageEvents. A test should check that exactly one lifecycle listener with default settings is registered, and that subscription happens afterwards.